Tapping a BOOST or SUPER rate card push notification still opens the old rate card screen through its legacy intent builder. It should open the newer rate card flow, tagged as coming from a push notification click. The built task stack should plainly end with that intent on top of the parent stack, so Back behaves and the code is readable.

For BOOST and SUPER, RateCardDeepLinkProvider currently calls RateCardActivity.createIntent with the context, the type, SourceOrigin.PUSH_NOTIFICATIONS, SourceEvent.NOTIFICATION_CLICK, messageMetadata.trackingId and a trailing null. The stack is built with addParentStack(SubscribeActivity2) followed by a call named `a(it)`. What that call does is unclear from its name, and ConversationDeepLinkProvider has the same pattern. I will resolve the newer type with RateCardType2.requireByName(type.name) and use its createIntent, which takes only the context, origin and event. The stack will use addNextIntent so the target intent clearly sits on top of the manifest parent stack.

requireByName probably fails hard on an unknown name. Only BOOST and SUPER reach this branch, so the newer type needs matching names, and I should confirm that. Unparsable types still fall through to null. The tracking id and the trailing null are no longer passed in, so whether tracking still works needs a look. A test should check that BOOST and SUPER pushes resolve to the new screen with the push origin and click event, with SubscribeActivity2's parents underneath, and that other types give no intent.